When the desktop integration refuses a catalog create request, for example one with no name, the message it returns should show the request that was sent so users can see what went wrong. It should leave out the catalog's keys.

The existing test creates `desk_hive` through the `catalog/create` integration endpoint, creates it again to get the "already exists" message, then updates and reads it back. Nothing yet checks what a request refused for a missing name reports. I still need to look at how the refusal message is built today. It probably passes the incoming body through as it is, or drops it entirely.

I prefer echoing the request with the key fields taken out over hiding the whole body, because fields like the metastore port and host are what a user needs to see. The test sends the same catalog JSON with the `"name":"desk_hive",` fragment removed. It then asserts that the message still contains `"metastorePort":9083` and does not contain `"sk"`. That fragment has to match the catalog JSON exactly, trailing comma included, or the name won't be removed.